The hand-written Moshi adapters store their field adapters under inferred types, so the nullability of each field's adapter is never written down. Every adapter field should have an explicit type that says whether its value can be null, without changing how JSON is parsed or written.

In ApprovalStatusJsonAdapter, booleanAdapter and effectiveStatusAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name), and their types are left to inference. That call comes from Java, so Kotlin probably sees a platform type. Nothing tells the compiler or a reader whether fromJson on these adapters may give back null. The other hand-written adapters in the project declare their fields the same way, so I am making the same edit across all of them: non-null fields get forms like JsonAdapter<String> or JsonAdapter<PayPeriod>, and nullable ones get forms like JsonAdapter<String?>.

Here the fields become JsonAdapter<Boolean> for "employeeApproved" and JsonAdapter<EffectiveStatus> for "effectiveStatus". I keep the Class-based call and only declare the property type. Rewriting each call in the type-argument form that the list adapter uses would change more lines for no gain. Runtime behaviour should stay the same, because only declared types change. A round-trip test of ApprovalStatus, including a missing or null field, should still pass, and the project should still compile.